The studio UI tags components with stable identifiers so that automated UI tests and debugging can find them, but the code does this in three inconsistent ways: `ComponentIds.setId`, `ComponentIds.assignId` and `ComponentIds.assign`. Different screens use different variants for the same job. A reader can't tell whether they differ, and new code keeps copying whichever one is nearby. I want one clearly named way of giving a component its debug identifier, used everywhere, including the project selection screen. Every existing identifier string must stay exactly as it is so that nothing that locates components by them breaks.

In the project selection screen, every debug identifier goes through `ComponentIds.setId`. That covers the screen itself ("PROJECT_SELECTION_SCREEN"), the project table, the recent and samples tab buttons, the new-project button and the "multipleAccessDetected" confirm dialog. Other UI classes do the same job with `ComponentIds.assignId` (the controller code editor, the view-properties combo box, the middleware navigator's new-service button) or with `ComponentIds.assign` (the navigator accordion, the screen caption field). The string arguments have the same shape in every case, so these look like three names for one operation. I still need to confirm that in the helper before I fold them together.

The problem is the naming, not the behaviour. Three spellings of one call make the code harder to read and to search. The class name "ComponentIds" also doesn't say that these identifiers exist for debugging and test lookup. I'll give the operation one name that states its purpose, a `setDebugId` method on a helper named for debug ids, and move every call site to it. I'm not adding an overload or a deprecated alias on the old class for each variant. That would keep the three-way split alive, and since all the callers are inside this UI codebase, I can update them in one pass.

In this file the work is mechanical: swap the import and rewrite the six call sites. The main thing to watch is that every identifier string is carried over character for character. UI tests probably find components by these ids, so a typo would only show up as a failing or flaky test. The ids use mixed conventions, such as "projectSelectionWindowTable" next to "RECENT_BTN". Some also look mismatched, like "ENTITY_NAVIGATOR_NEW_ENTITY_BTN" on a new-service button. I'm keeping all of them as they are, because renaming ids is a separate decision that affects tests. The confirm dialog is a window rather than an ordinary layout child, so the new helper has to accept it the same way the old `setId` did. The accordion, tab sheet, tree and code editor need that too.

Beyond this file, every other user of `ComponentIds` has to move over: the navigator contents, the entity design page, the attributes append window, the controller editor, the screen properties panel, the view property field factory, and any others a project-wide search turns up. After that I need to check whether anything still references `ComponentIds`. If nothing does, the old class should probably go so the old names can't creep back in. Unused imports left behind by the swap should be cleaned up along the way.

A test should pin down that `setDebugId` gives a component exactly the identifier the old methods gave it, whatever property that is (I still need to check how the old methods set it). It should cover a plain button or layout and also a window-type component such as the access-conflict dialog. A UI-level check that the project selection screen's components still resolve by their existing ids would catch any string that was mistyped during the move.